The location permission helper for the discovery tab fragment uses names that no longer match what it does. Its entry point and result handler are named after old ideas (checking and requesting location, handling a location result), and its constants mention "update location" even though the gated method is requestLocationUpdate. The other permission helpers in the app have drifted the same way, each in its own style. I want every helper to name its entry point after the method it gates and its result handler like the standard permission callback, with behaviour left exactly as it is, so they read alike and are easy to trace.

The dispatcher has two static entry points. checkAndRequestLocationWithPermissionCheck calls target.requestLocationUpdate() when ACCESS_FINE_LOCATION is already held. Otherwise it asks through the fragment's own requestPermissions, so the answer comes back to the fragment. handleLocationPermissionResult looks only at request code 1. On a full grant it calls requestLocationUpdate. On a denial with no rationale it calls onLocationPermissionNeverAskAgain, and otherwise onLocationPermissionDenied. None of that is wrong. The trouble is the names: the method prefix and the UPDATELOCATION constants do not follow requestLocationUpdate, which is probably the method carrying @NeedsPermission. The sibling helpers each use their own names, such as onLocationPermissionResult, onPermissionsResult and checkPermissionsAndStart.

I'll rename the entry point to requestLocationUpdateWithPermissionCheck and the handler to onRequestPermissionsResult. The constants become REQUEST_REQUESTLOCATIONUPDATE and PERMISSION_REQUESTLOCATIONUPDATE, and the Javadoc that mentions the handler changes to match. I'm renaming outright rather than keeping the old names as forwarding aliases, because aliases would keep two vocabularies alive and defeat the point. A static onRequestPermissionsResult that takes the target as its first argument does not clash with the fragment's instance override, since it lives in a different class and has a different signature.

The values must not move. The request code stays 1 and the permission array stays the single ACCESS_FINE_LOCATION entry, so any request still pending across the rename resolves the same way. The fragment's checkPermissionLocation and onRequestPermissionsResult must switch to the new names. I'll apply the same scheme to the search-location, swipe, photo-picker and photo-viewer helpers and update their callers. Any remaining references still need a search. A test should pin down that code 1 with all permissions granted runs requestLocationUpdate, that a denial splits on the rationale check, and that any other code does nothing.